Several screens that share this binding class read and assign views under names it does not declare, such as list, searchBar, scrollBar, emptyText and actionButton, so those screens cannot be built. The add-favourite screen (kind 8) also has no way to build a binding from its list, empty state, scroll bar, focus view, content container and search bar. Separately, the constructor that nulls the filter fields does not compile. The binding should offer every name its callers use, so the project builds and each screen finds the views it binds.

Today FilterPartViewBinding serves several layouts and tells them apart by the int kind. Named fields cover the filter part, the bottom toolbar and the home screen (kind 12). Other callers bind and read views under names like list, searchBar, focusView, flashButton, rewardText and many more, and none of those exist on the class. The six-view constructor also clears the filter fields in one chained assignment. That chain cannot compile: each assignment's value takes the type of the field on its left, and a View-typed value such as dropdown cannot flow into an ImageView field like clearButton, and similar mismatches follow among filterCount, icon and the rest.

To fix the chain I split it into separate null assignments for clearButton, icon and filterCount. The View-typed fields dropdown, arrow and container can stay chained to each other. For the missing names I add public Object fields in one shared declaration, because the code binding each layout sets and casts them itself. Giving each one a real View subtype would push the class toward a separate binding per layout. That may be cleaner, but it means rewriting every caller, and here I only want the existing callers to compile.

The add-favourite screen needs a constructor. Its shape is root, six views, the search bar as an Object, and the kind, which is nine parameters. The bottom-toolbar constructor also takes nine, all Views plus the int, so a call passing plain Views could match both. To keep the two apart by argument type, I tighten the toolbar constructor to ImageButton for the back, page and info buttons and TextView for the bottom label. That means every toolbar caller has to pass those concrete types, and I still need to check each call site, and whether the backButton, pageButton, infoButton and bottomLabel fields accept them.

A test should build the kind-8 binding and check that each argument lands in its named field while the filter fields stay null. It should also check that the six-view constructor still leaves clearButton, icon, filterCount, dropdown, arrow and container null, and that a toolbar construction still fills its fields. The main proof, though, is that every screen using these names now compiles.